The API domain class for locker backgrounds is named BackgroundEntity. That is a vague name, since the same package also holds BackgroundInfo and MywallpaperEntity. Rename it to LockerBackground across the project, including the background API client and the background service that caches and rotates images. Behaviour stays exactly the same: the same request, parsing, caching and rotation.

At present, getBackgroundList in BackgroundApi reads the screen size from the WindowManager display and puts type, w and h into the params. It asks METHOD_BACKGROUND for data through a TypeToken of ApiResult<List<BackgroundEntity>>. It returns null when the result is null, has a non-zero errno, or has no data. Otherwise it returns the list. BackgroundService holds that type in getNextBackgroundEntity, getBackgroudList, loadNetBackgroudList and getLocalBackgroudList, and in the loop that caches each image URL. The only aim is a clearer name, so this is a rename and nothing else. The TypeToken and the return checks keep their logic and change only the type parameter. I will leave method names such as getNextBackgroundEntity and the local variable backgroundEntity alone. Renaming them would widen the change into public signatures for no gain.

What needs care is the JSON. Gson matches fields by name, not by class name, so lists already stored as JSON in SharedPreferences should still load. That holds only if the renamed class keeps the same field names, which I will check. Every other import of the old class also needs a look, since other code probably refers to it. A good test parses a saved background JSON string into ArrayList<LockerBackground> and checks that getUrl comes through. It also checks that an errno other than 0 still gives null.